The result models that use cases emit across the app name the same things differently. Status is `dataStatus` in one place, and the payload and error fields each use a per-model name. They should follow one shared naming so collectors and tests read every result the same way.

Right now `GetGanaEventsDataUseCaseImpl` builds `GanaEventsDataResult` with `dataStatus`, `ganaEventsData` and `errorResponse`. The banner use case uses `dataStatus`, `eventBannerData` and `errorResponse`, and the reminder use case uses `dataStatus` and `error`. Every result model has invented its own field names for payload and error, though they share `dataStatus` for status. That makes shared handling awkward and keeps repeating the mapping boilerplate. The aim is to bring these result classes onto a common shape: `status`, `successResponseModel` and `errorResponseModel`. Probably this is a shared base class or interface. Only the named arguments at this call site change, and the Success and Error branches emit the same values as before.

Renaming the constructor parameters breaks every caller that uses named arguments or reads the old properties. Viewmodels, UI collectors and tests that touch `dataStatus` or `ganaEventsData` on this result still need a look and an update. A test should check that a successful resource emits `status` Success carrying the data in `successResponseModel`. It should also check that an error emits `status` Error with `errorResponseModel` holding the message and code.